The hall item screen's binding only exposes the aw icon and the placeholder user view under their layout-derived names, `dIvAw` and `userViewZw`. Code being brought over from the hall and rank screens expects to reach the same two views as `awIcon` and `userView`. Those screens' bindings are getting matching friendlier names at the same time. Please make both views reachable under those names as well.

The existing names must keep working, so current callers are unaffected. Both names should resolve to the very same view instances. Binding should still fail with the usual "Missing required view" message if either view is absent.

Today `ActivityHallItemBinding.bind` looks up each child by ID with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the ID is turned into its resource name for a `NullPointerException`. When every lookup succeeds, it passes all the views into a private constructor that stores them in `@NonNull` final fields. `dIvAw` and `userViewZw` are already among those fields. What is missing is a second pair of public names, `awIcon` and `userView`, that callers can use for them.

I will add two final fields and extend the private constructor with two trailing parameters. In `bind`, I will look up `R.id.dIv_aw` and `R.id.user_view_zw` again, with the same null check and `break missingId`, and pass the results last. I could just pass the locals `dIvAw` and `userViewZw` a second time. That would behave the same, because looking up the same ID under the same root returns the same view. I still prefer a lookup per field, because it keeps `bind` uniform with every other field and with the sibling bindings that are gaining aliases in the same style. Because the first lookup of each ID already succeeded, the second null check should never trip. The error message stays correct anyway, since `id` would hold the ID that failed.

The constructor is private and is probably called only from `bind`, so appending parameters should not break outside code. I still need to check whether anything else constructs the binding directly. Adding the new parameters at the end keeps the existing argument order intact. A test should inflate the layout, bind it, and assert that `awIcon` is the same instance as `dIvAw` and that `userView` is the same instance as `userViewZw`. It should also confirm that binding a layout missing either ID still throws with that ID's resource name.